The banner tests currently wait a fixed number of looper turns after opening the main screen. That makes them flaky whenever the server is slow to answer. They should wait until the ad decision has actually been made, and fail if it never happens, so results don't depend on timing.

Right now mainScreen signs in, builds BaseActivity, runs the looper once, idles 16 seconds, then runs it once more. Nothing confirms that the account info or credit balance has arrived before the assertions run. A slow response gives a false failure. For the premium test, a late response could even let the test pass before any banner could have appeared. I'd rather poll with StartHost.runUntil and a 10000 ms limit, asserting the result, until one of two things holds. Either the stored user auth info reports premium (getPremuim() == 1), or zenvovelBannerContainer becomes VISIBLE. The other tests get the same treatment, each waiting on its own visible outcome instead of a guessed number of turns.

The premium case has no positive signal to wait for, because "no banner" is the absence of an event. So aPremiumUserGetsNoAd keeps one extra runLooper(1) after mainScreen. That turn gives a wrongly shown banner the chance to appear before the test checks that bannerLayout is GONE and the container has no children.